In the Sprite class, the code that looks up a frame number for a given animation and frame index names its per-animation array framesTimeOffsetList in all three storage branches (8-bit, 16-bit and 32-bit). That array holds frame numbers, not time offsets, so the name misleads anyone reading or maintaining the lookup. The name should describe what the array holds, and behaviour should not change at all.

The lookup picks a branch from spriteData.animationsInfoType: 1 casts animationsInfo to byte[][], 2 to short[][], 3 to int[][]. Each branch takes the row for animationIndex and, when frameIndex is at least 0 and below that row's length, reads the entry as frameNumber, widening to int for the byte and short cases. Otherwise it stores -1, so an out-of-range frameIndex gives an empty frame instead of throwing. The value read is used as a frame number, yet the local is called framesTimeOffsetList, which suggests timing data. The data being timing offsets is probably a separate structure, and this name blurs the two. I am renaming the local to animationFrames in all three branches so they stay alike.

I am not merging the three branches into one helper, even though the repetition invites it. They work on different primitive array types, and merging them would need boxing or reflection, which is more change than a naming fix deserves. The bounds check, the -1 fallback and the casts stay exactly as they are. The variable is local to each branch, so nothing else in the class or elsewhere needs changing. Because nothing observable changes, existing tests should pass untouched. A useful test still pins down that, for each storage type, an in-range index returns the stored frame number, and that negative and past-the-end indices return -1.